The member deposit/withdrawal record list misbehaves on paging. When a request comes back unsuccessful, the pull-to-refresh or load-more spinner never stops and the user gets no message. Appending a page can also fail on an empty (null) page or mis-notify the list. The list should settle cleanly and show the server's message.

Today HyCkRecordCallback only handles the success branch. The refresh case replaces data. The load-more case calls finishLoadMore, then addData with centerUserAssetsPlusVOS, then notifyItemRangeInserted using the old data size and the new list's size. The adapter's addData probably already notifies the insertion itself, so the extra call double-notifies. The captured "old" size is likely already the grown size by then. A null page also breaks both calls, yet the later no-more-data check already guards against null. When the result is not successful, nothing happens: refreshLayout keeps spinning and msg is dropped.

I'll guard the append with a null check and rely on addData alone for notification. For the failure path, I'll finish refresh or load-more according to the refresh flag and show msg with ToastUtils.showShort, which means importing ToastUtils. The subordinate-agent report screen has the same append pattern and also leaves its spinner running on failure, though it already shows msg, so it gets the same treatment. A test should cover three things: a null page on load-more does not crash, a failed response stops whichever spinner is active and shows the message, and an appended page shows its rows exactly once.